The SDK is moving its shared accessors from getter functions to Kotlin properties: the main scope, the IO dispatcher, the app context, settings and the Elevate repository. The config manager still calls the old functions and passes the old argument names when it asks the repository for config data, so it no longer matches the rest of the code. It should use the property style throughout. It should also let callers read the saved configuration as a `config` property, with the same result as calling getConfig(). This keeps call sites consistent across the SDK.

Today ConfigManager gets its dependencies through function calls. refreshConfig defaults its scope to getMainScope(). fetchConfigAndSave switches context with getIoDispatcher(), then calls getElevateRepo().getConfigData. For that call it reads the app name, state, site code and brand id from four separate getBoAppContext() calls, passing them as appName, state, sitId and brandId. The shared accessors are becoming properties (mainScope, ioDispatcher, boAppContext, elevateRepo), so every one of these calls and their imports has to change. In the API interface, the config request already uses jurisdiction, siteCode and brandId as query names, and the other requests take productType and brandID. The repository's getConfigData is probably being renamed to that productType/jurisdiction/siteCode/brandID vocabulary. I will pass the arguments by those names, and I still need to confirm the repository signature matches exactly, including the capital D in brandID.

The mapping itself must not change. The app name still goes in through toString(), the state becomes the jurisdiction, the site code stays the site code, and the brand id becomes brandID. Because these are named arguments, a wrong pairing would still compile when the types line up, so I will check each one. The default for refreshConfig stays a default expression, and it now reads mainScope. The cancel-then-fetch order that keeps only the newest job is untouched.

For the new property, the obvious choice is `val config: Config? get() = getConfig()`. But ConfigManager already has a getConfig() function, and a property named config would compile to a JVM getter with that same name, which clashes. Annotating the getter with @get:JvmName("config") avoids the clash and keeps the existing function for current callers. I will not cache the value. Each read calls getConfig(), so it parses the saved data again, the same as calling the function. I will say so in the doc comment so nobody treats the property as cheap.

A test should check that config returns the same value as getConfig(), including null when nothing is saved. It should also check that fetchConfigAndSave passes the boAppContext values to the right repository parameters. Any other callers of the old accessor functions across the SDK still need a look so that the whole project builds.